The helper that generated message classes use to mix fields into their hashCode is called by many different names, some unclear and single-letter, even where the operation is the same. The call sites should use one consistent name so the hash code is readable, with hash values unchanged.

In this class's hashCode, the text type is folded into the running hash through HashCombiner.combineWithValue with multipliers 37 and 53 and field number 3. Elsewhere the same two operations go by mix, mixField, hashField, t, g, addAndMix and mixValueAndField. The four-argument form probably multiplies by 37, adds the field number and multiplies by 53. The five-argument form probably adds a value first. Those inline patterns also appear spelled out, as in the title and subtitle lines. Having so many names for one job hides that the code is uniform.

I'll use a single overloaded name, combine, with four and five int arguments. The differing arity keeps overload resolution unambiguous. I prefer this to writing the arithmetic inline everywhere, which would lengthen already dense lines. Every caller of the old names across the message classes has to switch, and the old methods can probably go once nothing refers to them. Hash values must not change, and memoizedHashCode must not change. Tests should pin hashCode for representative messages before and after, and check that equal messages still hash equally.